Several job tests reach a web page the same way, by launching the app on the VIP tab, calling the tab page's native bridge to open a page of type 37, starting the resulting WebViewActivity and then looking up that page's KDLSNative bridge. Each test copies this sequence with small differences. The red-packet game test does not wait for the VIP fragment's view to exist before it reaches into it. These steps should live in one shared place, so every test opens VIP-linked pages the same reliable way and new tests do not have to copy them again.

Right now the red-packet test calls Jobs.launch(6), picks the VipFragment out of the fragment manager, calls requireView() on it and gets the webView's KDLSNative interface through shadowOf. It then calls openPage with type 37 and param /redpacket, builds the WebViewActivity from Account.started, and pulls that page's bridge out the same way. The transfer test does the same but first awaits the fragment's view. The WebView test skips the fragment and looks up R.id.webView on the main activity directly. So the same sequence exists in three forms, and only one of them waits before using the fragment's view.

I'll add two helpers next to openBy in the ui.main test helpers. vipPage(param) launches tab 6, waits for the VipFragment's view, calls openPage with type 37 and the given param, and returns the built WebViewActivity. bridge(page) returns that page's WebViewActivity.MyJavascriptInterface. In this test the setup then becomes vipPage("/redpacket"), followed by bridge(page).openPage with type 42. I'm making bridge a function and not a stored value so that later calls, such as checkProgress in the transfer test, get the interface again from the same page. The WebView, Robolectric, shadowOf and VipFragment imports go away here because nothing in this file uses them after the change.

The param is placed into the JSON as it is. That works for the simple paths in use now, but a param containing quotes would break the JSON. Inside vipPage the bridge comes from main.findViewById and not from the fragment's own view. That is probably fine while only one webView is attached, which still needs a look. The test's own expectations stay the same: it still waits for HongbaoShareDialog and reads the QR code from iv_qrcode under NATIVE graphics. If the refactor is right, it should pass just as it did before, and the other two tests should also keep passing.